The order search result screen's network callbacks label their string parameters as "code" and "message", but the second string is really the response status code and the first is probably the raw response body. Because of this, the empty-result handling compares something called "message" to "300", and a comment has to warn readers about it. Anyone reading or changing this screen is likely to use the wrong value. The parameter names should say what each value actually is. The screen must behave exactly as it does now, including the empty view shown only on the first page.

In this activity, every Callback implementation (the order list search, order_again, order_delete and order_close) declares onSucceed with code and message first, followed by the model, and onOtherStatus with code and message. The one place that reads these strings is onOtherStatus in the list search. There it checks message.equals("300") and, on page 1, hides shoppingOrderRecyclerView and shows NocontentTv. A comment above it explains that the check is on message rather than code. That comment only exists because the names are wrong: the value in the second position is the status code.

My fix is to rename the parameters by position in every callback in this file. The first becomes json and the second becomes code, and the 300 check then reads code.equals("300"). The comparison still uses the same positional argument, so behaviour stays the same. I'm fairly sure the first argument is the raw JSON body, but I still need to check it against the Callback declaration and HttpUtils.POST before I rely on it. I'm choosing a rename over leaving the names and expanding the comment, because a comment cannot stop the next person from writing code.equals(...) against the wrong value. I'm also not changing the Callback interface itself, since that would affect every caller in the project and isn't needed to fix this screen.

A rename can still hide one problem. Any callback body that already uses the old first parameter, code, would quietly start receiving the second argument once code names that position. Before renaming, I have to check each onSucceed and onOtherStatus body in the file for uses of code or message. From what I've read, the bodies use the model or refresh state (page = 1, initHttpData, the activity loop and the EventBus post) rather than these strings, but I'll confirm this for every callback, including the parts of the bodies I haven't read closely. The shortened comment should keep only the part that still matters: the empty view replaces the list only on page 1, so earlier pages stay visible when a later page comes back with 300.

For testing, I'd invoke the list callback's onOtherStatus with "300" as the second argument while page is 1 and check that the list is hidden and NocontentTv is visible. With page greater than 1, the list should stay visible. A value of "300" in the first argument alone should not trigger the empty view. The delete and close success paths should still reset page to 1 and reload.